Image loading in our adapters and views calls the Glide entry point through an unclear class name, e_2, using a static b(context) call. Every image-loading site across the app, including ShapeItemAdapter, should use Glide's recognizable with(context) entry point, so the code reads clearly and matches the library's documented API.

ShapeItemAdapter binds each item by building a #F5F5F5 corner background for coverImage, then loading item.cover via e_2.b(context).b(url) into a com.bumptech.glide.e.a.c target wrapped around the image view. The entry-point name e_2 and its b method are unclear and do not match what anyone reading Glide docs expects. InterviewListAdapter, BusinessView, RecommendAdapter, AddImageAdapter, BigPickPhotoFragment, BookThemeItemView, BindUserAdapter and RecommendImageView need the same treatment. Every site should keep passing the same context and change nothing else.

I'm swapping only the import and the first call, to Glide.with, and leaving the chained b/a/l calls and the casts to com.bumptech.glide.k alone. Renaming those too would spread the change across the whole request-builder chain. Whatever Glide.with returns needs a look: it must still provide the same b(...) overloads, or the chains won't compile. A compile of every call site, plus a check that covers still load into their views, is the test that matters.